A Linear unit used as an output does not learn properly. Its output is the raw activation, yet training still uses the inherited perceptron step. That step leaves the weights alone only when the output exactly equals the target, and it keeps shifting thresh even though thresh no longer shapes the output. As a result the weights never settle. Linear outputs should instead converge toward targets, with steps that shrink as the error shrinks.

Linear overrides outfunction to return net unchanged, so thresh plays no part in its output. It still inherits train from Perceptron, and the existing comment admits the problem. That train skips an update only when the output exactly matches the target, which a continuous output almost never does, and it keeps shifting thresh. The weights therefore keep moving by the perceptron step and never settle. I will override train in Linear with the LMS delta rule. For each incoming weight that is not frozen, I add lrate times (target − out) times the sender's out, then mark the weight updated. Thresh is left alone because it has no effect on the output. I will also trim the comment in outfunction.

The update needs access to the incoming weights: nin, inweights, and WeightObject's frozen, from and setUpdated. These probably come from Perceptron, and WeightObject needs an import. For a test I want a single weight from a Linear input to a Linear output, trained on patterns 1→0.5 and −1→−0.5. It should converge to a weight of 0.5 within a small tolerance.